The WeChat integration and its tests compare against bare magic numbers: API levels such as 570425345 and 671090490, response types 5 and 18, request type 4, errCode 0, and Android SDK level 33. Some of these carry comments, some do not. These values should read as the named constants the WeChat SDK and Android already provide. Behaviour must not change, and the tests must keep checking the same thresholds.

WxHelper currently checks support with literals. Payment is refused when getWXAppSupportAPI() is below 570425345, and customer service chat is refused below 671090490. The callbacks recognise message types 4, 5 and 18 and treat errCode 0 as success. Mini-program type becomes 0 when it falls outside the range 0..2. PluginBridge gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. The comments explain only some of these numbers, and the same values are copied into WxHelperTest, so the code and the tests can drift apart without anyone noticing. The opensdk already ships names for all of them: Build.PAY_SUPPORTED_SDK_INT, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, the ConstantsAPI command codes, BaseResp.ErrCode.ERR_OK and the WXLaunchMiniProgram.Req type constants. Android has VERSION_CODES.TIRAMISU. Using those names is better than defining local constants, because it makes the SDK the single source of truth.

The comments that only restated a number can go. One catch is that the opensdk spells the release type MINIPTOGRAM_TYPE_RELEASE, so I have to use that exact spelling. The "any type outside 0..2 becomes 0" comment stays. In the test, the pay boundary should use PAY_SUPPORTED_SDK_INT - 1 and PAY_SUPPORTED_SDK_INT, so the "not supported" case and the success case still sit exactly on the threshold. The API constant should switch to the customer-service constant.